Walkie-talkie play items are sorted by msgSeq as strings with a locale-sensitive collator. This puts them out of numeric order (for example, 10 before 9) and can differ between device locales. Messages need to play in true numeric sequence order on every device.

At present myComparator turns each item's msgSeq into a String with String.valueOf and compares the two strings with a Collator from Collator.getInstance(), which uses the default locale. That is a text comparison, so sequence numbers of different lengths come out in the wrong order: "10" sorts before "9". The result can also change with the device's language setting. The comment above the comparator even says "문자열로 비교", meaning it compares as strings.

I will compare the msgSeq values as numbers directly. I use a three-way ternary expression and not subtraction, because subtraction can overflow for large or negative values. Equal values must return 0. The collator field becomes unused, but I keep it for now. I only trim its comment and change the Korean comment to say "숫자로 비교", meaning it compares as numbers. A test should sort items with msgSeq 9, 10 and 2 and expect the order 2, 9, 10, the same under any default locale.